Pressing the order button currently crashes. Three global procedures it depends on are still unimplemented and just throw: the licence check, the hotel room check and the auto-off check. The licence check should get a verdict from the licence webservice, and "no connection" must be told apart from a refusal. The room check should ask the POS whether the room is checked in and keep the guest's remark for the session. When the auto-off time has passed, the order should be emptied and the app should return to the main window.

Today fWD_licenseGet, fWD_getHC_CheckRoom and fWD_checkTimeOut each throw UnsupportedOperationException. The order button's click calls the licence procedure first, and ends silently when ResultBool is false, so any test that presses the button stops on the exception. The other two are reached later in the flow. Hotel accounts of type 2 with HotelCheck on need the room check, and the "CheckTimeOut" system timer runs the auto-off check once it is started before Win_Account_Swipe2 opens.

For the licence, I want a GWDCDefaultResultStruct that the click handler can read as it already does. It talks to the webservice at WebserviceHost, not to the POS, so it opens its own "WebServiceSocket". I split the host at the colon into address and port, use a 5000 ms connect timeout, and record the state in the global vWD_WebServiceSocketConnected. The socket is closed and the flag cleared in the same call, so nothing stays open between clicks. ResultBool is true only when the first tab-separated field of the reply is "OK". ResultText holds the second field, or NOCONNECTION when the reply stayed empty. An empty reply covers three cases in one: no connection, a failed write and a failed read. That is fine for the caller, which only needs "nobody answered" kept apart from a reason the server gives.

For the room check I reuse the POS plumbing that is already in this file and don't write new socket code. fWD_createPosSocket returns false when the POS is unreachable, and then I return false. Otherwise fWD_posSend on "PosSocket1" with "ROOMCHECK" and the room number gives me a default result struct. When its ResultBool is false, the room is not checked in and I return false. When it is true, the ResultText is the guest's remark, and I store it in the session's AccountRemark before returning true. A room that is checked in but has no remark should still pass, just with an empty remark. The test data has such a room (102 has no text), so that case is worth a test.

For auto-off, the doc claims the timer fires "every AutoOffTime minutes". That reading would let the order be reset repeatedly. I read the timer as a one-shot deadline instead, because nothing restarts it when the user does something. So the first thing the procedure does is stop system timer 1 with finTimerSys. Then it empties the session's ORDList and closes Win_OrderConfirm, Win_Order, Win_Account_Product and Win_Account_Swipe2, which leaves WIN_Main. I could route the close through WIN_Main, but naming the ordering windows keeps the procedure independent of which window has focus. I still need to confirm that closing a window that isn't open is harmless in this framework, since any subset of the four may be open. I also need to check that timer id 1 is the one "CheckTimeOut" was started under.

The imports grow to cover the WiFi, window and timer APIs. The doc comments change to say what each procedure returns. Nothing else in this file needs to change.

Tests should drive the real order button against a local POS server and a webservice server. Against a licence server that refuses, the click should end quietly with no dialog. With the webservice down, ResultText should be NOCONNECTION. For rooms, 101 should pass and put "Vegetarisch, geen noten" into AccountRemark, 102 should pass with an empty remark, and an unknown room or a stopped POS should fail. For auto-off, running fWD_checkTimeOut should stop the timer, leave ORDList empty and close the ordering windows.